Several register services each work out the date for a record from an approval form (SPB) using the same chain: approval date, then review date, then today. Today that chain is copy-pasted in each service. It should live in one shared place, so every register dates its entries the same way and a future change is made only once.

In JttdsuzService, copying the SPB onto a certificate sets Fzrq with an inline if/else. It uses the formatted getPzrq() if present, else the formatted getShrq(), else CommonUtil.getCurrStrDate(). The same chain appears in the collective and state-owned land certificate services, DJKService, DJKXBService, GHKService and TxqlzmsService. TdzJsService also keeps a private getJsDate with that rule. Nothing is wrong with the result. The problem is that the fallback order is spread across many copies that could drift apart.

I'll add one static helper to CommonUtil that takes the SPB and returns the yyyy-MM-dd string. CommonUtil already has formateDate and getCurrStrDate, and every caller imports it, so a base class or an extra service would add nothing. Each copy becomes a single call, and TdzJsService drops its private method. The order must stay the same: approval date first, even when both dates are set, and today only when both are null. Tests should cover those three cases.